The `ImageView.loadPicture` helper is called with a different set of argument names at almost every call site. The same radius is passed as `imageViewRadius`, `cornerRadius`, `corner`, `round` or `roundPx`. Size is `reqWidth`/`reqHeight` in one place and `scaleWidth`/`scaleHeight` in another, and the source is sometimes `path`. Callers such as the PK content view cannot be read or changed consistently. We want one agreed parameter vocabulary used everywhere, with no change in what images are loaded or how they look.

In this view, the big PK audio layout loads four images through `loadPicture`. Two are the avatars: mine from `data.coverUrl` and the opponent's from `data.otherCoverUrl`. Both use `Dimens.dimenLazyM0` for each side and a `d_6` radius. The other two are the country flags, which use `Dimens.dimenLazyY` for height and `Dimens.dimenLazyX` for width. These calls use named arguments `path`, `reqHeight`, `reqWidth` and `imageViewRadius`. Other call sites use different names for the same ideas. The helper is being unified on `url`, `width`, `height`, `roundingRadius`, `circle`, `placeholder` and `canShowAnim`, so the old names here have to go.

The change here is purely a rename of named arguments. `context` and all values stay the same. Because every argument is named, the order of height and width does not matter. I still need to keep each value on the correct name. The avatar sizes are equal, but the flag height must stay `dimenLazyY` and the width `dimenLazyX`, or the flags would be scaled wrongly. The flag calls pass no radius now, and they should still pass none.

The other thing to check is that each old alias meant the same thing, and not just a similar name. In the ranking list, `isNeedResetLayoutParams` is being dropped. I should confirm the unified helper does not depend on that behaviour, probably because it derives it from the radius instead. No new tests are needed. What matters is that everything compiles and that a quick visual check shows the avatars still have 6dp rounded corners and the flags keep their aspect ratio.